The game-state helpers that the unit actor calls have names that say nothing about what they do, or that say the wrong thing. incrementStat17, incrementStat0, addToStat8 and addToStat9 hide which player statistic each one tracks. attackTarget is really a step speed, sideIndex holds the chosen rival, and onTileHit shows a speech bubble. Anyone reading the movement, cookie, token, board-win or box-ownership code has to chase each call to learn what it means. I want these members named for what they do, with no change to how the game plays.

UnitActor reaches into GameCanvas for bookkeeping at several points. When the local player (attrs[16] == 0) gains cookies it calls addToStat8, either with the amount or with 1 for a single pickup. When it gains tokens it calls addToStat9. When it wins the board it calls incrementStat0, and when it owns every box it calls incrementStat17. Each of these calls is followed by checkAchievements. computeStepDirection reads tile flags 0x8000, 0x10000, 0x20000 and 0x40000 and sets attrs[11] or attrs[12] to plus or minus GameCanvas.attackTarget, so that field is a per-step movement magnitude, not a target. beginStep calls onTileHit(attrs[16]), and the speech-bubble test code treats the matching GameCanvas state as speech related. The near-win branch stores a random pick from initialIds indices 1–2 into sideIndex, which reads more like a rival id than a side.

The trouble is only the names. The numbered stat helpers force a reader to look up which counter each index is. attackTarget, sideIndex and onTileHit actively mislead. I want to rename them: addCookiesGained, addTokensGained, countBoardWin, countAllBoxesOwned, moveSpeed, rivalId and maybeShowSpeech. The "maybe" in the last one is there because the call happens on every step but only sometimes shows a bubble. I don't add wrappers or keep aliases, because a second name for the same counter would bring the confusion back.

Renaming GameCanvas members touches every caller, not just this file. GameScreen also calls helpers with unclear names. syncPositions becomes syncTokens, updateSelection becomes relayoutBoardMessage and resetRendererIfNeeded becomes playBoardMusic. The board-win test reads the speech state that is currently exposed as countdown, and that field is being renamed to speechTextId. I'll fold those into the same sweep so everything compiles together. I still need to grep the rest of the project for the old names, including any save or stat serialization that might index these counters. A field rename by itself shouldn't change the stored layout, but I'll check.

Behaviour must stay exactly the same. The attrs[16] == 0 guards stay, and so do the checkAchievements calls after each stat update. The sign pattern on the speed values stays, as do the 400 - getScore() placeholder and label 102. Single-cookie pickups still pass 1 and bulk gains still pass the amount. The renames apply to call sites and field references only. No arithmetic or flag constants change.

For tests, the existing board-win test should pass unchanged apart from the renamed speech field. It still measures the longest bubble by watching for the -1 sentinel. I'd also want checks that a local-player cookie gain raises the cookie counter by the right amount. A board win should bump the win counter once, and owning all boxes should bump its counter. A step on a tile with a direction flag should move by exactly moveSpeed. These checks pin the renamed members to their meanings, so a later change can't quietly cross them.